The series picker screen no longer builds against the current series list adapter and the series model. The adapter's constructor parameters and its end-of-pagination accessors have a different shape now, and the series model exposes its product id and name differently. The picker should work exactly as it does today: the list respects the bottom-nav padding, the last item redraws once when pagination ends, product ids are cached before the episodes sheet opens, and tapping a series opens its episodes with the correct title.

Right now `SeriesPickerFragment` builds `VerticalSeriesAdapter` with a named `shouldApplyPadding` argument. It reads and writes the end-of-pagination flag through `isEndOfPaginationReached()` and `setEndOfPaginationReached(...)`. In `openSeriesDetails` it calls `series.getAndroidProductId()` and reads `series.name` as a property. None of these match the adapter and `Series` as they now stand. The adapter takes the padding flag as `isBottomNavVisible` and exposes `isEndOfPaginationReached` as a mutable property. `Series` exposes `androidProductId` as a property and the name through `getName()`. The other fragments are being brought in line with their dependencies the same way, so this is one part of a coordinated sweep.

I am only changing call sites and leaving behaviour alone. I pass the existing `shouldApplyPadding` value to `isBottomNavVisible` and do not rename the local, so the padding decision stays where it is. The pagination check keeps its inequality guard, so the last item is still redrawn only when the flag actually flips to true and the adapter is non-empty. The null check on `androidProductId` still decides whether anything is cached, and a series without a product id still opens its episodes. I should check whether `getName()` can return null. `cacheSeriesProductId` and `SeriesEpisodesFragment.newInstance` take the same value as before, but the nullability may have changed.

A test should pin three things. First, repeated load-state updates with the same end state do not trigger extra redraws. Second, a series with a product id is cached with its id, product id and name before the sheet opens. Third, a series without one skips caching and still opens the sheet with the right id and name.